The code that talks to the chain RPC uses cryptic or misleading names. In getTokenTransferHistory, the RPC argument list is called paramsJson even though it is a plain list of Java values, not JSON. The client's socket streams are called ips and ops. Readers mistake what these hold. Give them clear names without changing behaviour.

In getTokenTransferHistory, a List<Object> is filled with the start block, the block count, the contract address, the literal 14 and the string "transfer", then passed to client.callRpc for blockchain_list_contract_transaction_history. The name paramsJson suggests a JSON structure, but the list holds raw values that the RPC client serialises. In ChainApiClient, the fields ips and ops are just the socket's input and output streams, and invokeAndReadResponse takes them in output-then-input order, which the abbreviations make easy to swap by mistake. I am renaming them to rpcParams, inputStream and outputStream.

This is a rename only. The positional order of the parameters matters, so I keep the add calls in the same sequence. I also keep the existing comment about that order. In the client, every use of the streams changes together: the assignments in the connect block and the invokeAndReadResponse call. Any other reference to ips or ops in that class still needs a look so it compiles. No new test is needed. Existing tests of the transfer-history call should still pass with identical RPC arguments.